When a paged Oracle query has no ORDER BY, the row number is meant to follow the first selected column. But if that first column has no alias and a later one does (for example "A.ID, A.NAME AS NAME"), the generated ORDER BY wraps every item up to the first AS in one TO_CHAR, such as TO_CHAR(A.ID, A.NAME). Oracle then rejects the query or sorts the wrong way. Both paging paths should order by the first select item only, and function calls with commas inside should stay whole.

In both paging builders, when `orderBy` is null or empty, `rowOrderBy` is built from `afterAsFields[0]`. The code comment describes this as the text before the first AS. A leading space is added, then " DISTINCT " is stripped, and the result is wrapped in TO_CHAR. That works when the first field carries an alias, as in "DISTINCT A.ID AS ID, ...". When the first AS comes later, the slice holds several comma-separated items. TO_CHAR then gets extra arguments, which Oracle treats as a format or rejects, so the row order is not the one intended.

I want to cut that slice at the first comma that is not inside parentheses. I track the depth as I scan, so something like "NVL(A.X, 0)" or "DECODE(a,b,c)" stays whole. A plain split on the first comma would break those, and the text ahead of AS is often an expression. I put this in a small private static helper and call it in both places that build `rowOrderBy`. The "DISTINCT" stripping still runs on the result, so "DISTINCT A.ID, B.X AS X" still becomes TO_CHAR(A.ID). The separate check that decides whether to emit DISTINCT still looks at `afterAsFields[0]`, and it does not need to change. One limit remains: a comma inside a string literal, such as ',' in the first expression, still splits the item, because I only count parentheses.

Tests should cover these cases, each with no order given. "A.ID, A.NAME AS NAME" should give ORDER BY TO_CHAR(A.ID). "NVL(A.X, 0) AS X, ..." should keep the NVL call whole. "DISTINCT A.ID AS ID, ..." should still give TO_CHAR(A.ID). Both paging methods should behave the same way.